When button 1 shows a percentage, the figure drawn with the "%" sign is the wrong value. It does not show the actual completion. The label should show the real completion percentage, so that, for example, 75 percent complete reads "75%".

When showPercent is non-zero, the block loads frame data from set 11, entry 34 via loadFrameToTemp and then draws a string built from transitionTicks followed by "%". transitionTicks is probably an animation or timing counter, not a percentage. So the displayed number reflects how far a transition has ticked rather than how complete the tracked task is. The comment above the block also says progressPercent, which does not match the field that actually holds the percentage, completionPercent.

The fix is to build the string from completionPercent and correct the comment to name it. I leave showPercent, the loadFrameToTemp(11, 34) call and drawParams as they are. I should still check where completionPercent is assigned, and that it stays within 0–100, since values outside that range would be drawn unchanged. A test should set completionPercent to 75 with showPercent on and expect "75%" to be drawn, whatever transitionTicks holds.